The upstream connection class still depends on the old media, mapping and sender packages for its stream kinds, local tracks and stream, peer connection state and track-sender result. Those types now live in the shared WebRTC and meetings packages, so the class no longer fits the rest of the call code. The connection-event continuation also resets the upstream's gathered ICE candidates through a `candidates` property that doesn't exist. The upstream should work against the new types without its body being rewritten, should let that continuation reset candidates, and should let callers run the offer step and the retry check as suspending calls.

Today the class imports `StreamTypes` from mapping, the local audio and video tracks, local stream and `PeerConnectionState` from media, and `TrackSenderResult` from sender. The body probably calls things like `connectionState()`, `addTrack(track, streams)`, `close()`, `dispose()` on tracks, `addSink(sink)`, `.sender` on the add-track result, and `StreamTypes.fromConnectionMode(mode)`. The replacement types spell these differently: `getConnectionState`, a vararg `addTrack2`, `close2`, `release`, `addSink2`, a tagged wrapper's `value`, and `of`. `ReleasedTrackState` still comes from media and stays as it is.

I could rename every use inside the class, but the class is long and that would touch a lot of connection logic only to change spellings. Instead I'll alias the new types to the old names in the imports, `MediaKind as StreamTypes`, `Stream as LocalMediaStream`, `PeerConnectionChange as PeerConnectionState` and so on. Then I'll add a few private file-level extensions that map the old call names onto the new methods. The body keeps reading the same, and everything that changed sits at the top and bottom of the file. One edge case is `addSink`: `addSink2` wants a non-null sink, so the shim does `sink!!`. A null sink will now throw, and I still need to check that every caller really passes one. The `addTrack` shim spreads the stream array into the vararg, so the number of streams stays the same.

The continuation clears candidates with `upStreamConnection.candidates = ArrayList()`. I'll expose `candidates` as a get/set view over `iceCandidates`, like the existing `videoStream` wrapper over `localVideoTrack`. Then the signaling code doesn't have to reach into internal state. I also need two suspending entry points. One runs `SignalingCoroutine(this, 5)`, the upstream offer block, inside `coroutineScope`. The other runs `ReconnectTask(1, this)` for the retry check. Using `coroutineScope` means each call returns only when its block, and anything it launches, has finished, so callers can sequence on it without holding a job.

Tests should check that a set on `candidates` shows up in `iceCandidates` and the reverse. They should check that the offer and retry entry points suspend until their blocks finish. They should also check that closing, disposing a track and adding a track reach `close2`, `release` and `addTrack2` with all the streams passed. Finally, they should confirm `isConnected` still follows `peerConnection`.